The settings screen still depends on the old device activation source, while the playlists screen and the rest of the app now use the Firestore-backed one. Settings should read pairing code, status and activation from that same source so that both screens agree about the device's activation.

The SettingsViewModel constructor currently takes an ActivationManager for its activationManager parameter, and imports it. The playlists view model already injects ActivationMapper, and ActivationMapper is becoming a Hilt singleton that reads the device's playlists and the selected playlist's document from Firestore. It exposes a pairingApi, a statusApi, playlists, activationFlow and activations. Keeping settings on the older type would leave two activation sources that could disagree, so I am switching the import and the parameter type to ActivationMapper.

I keep the parameter name activationManager, so the body's references need no renaming. They still need a look to confirm that every member settings calls exists on ActivationMapper with the same shape. Whether ActivationManager remains used anywhere else also needs checking. A test should build SettingsViewModel with the ActivationMapper from the test app and check that it shows the status and pairing code that mapper reports.